The lyrics timestamp parsing and the task runner's string splitting depend on a project-local Splitter wrapper. Its static and instance call forms are unclear. We want both places to use the standard Kotlin regular-expression type directly, with the same matching and splitting results.

Right now LyricsLineComposable builds a Splitter from the pattern that matches timestamps like <01:02.345>. Groups 1 to 3 hold minutes, seconds and a two- or three-digit fraction. It then calls a static Splitter.findAll(splitter, str6) and turns the sequence into a list with SequenceUtils.toList. TaskRunner's case 9 casts its input to Splitter and calls split(arg, 0). Splitter probably just wraps kotlin.text.Regex. I'll switch both sites to Regex: the constructor takes the same pattern string, findAll(input, startIndex) with startIndex 0 scans from the beginning, and split(input, limit) with limit 0 means no limit. I'll add the kotlin.text.Regex import to both files.

Whatever object TaskRunner receives as input for kind 9 must now really be a Regex, or the cast fails at runtime. I still need to check every place that builds that job. A test should check that a line with several <mm:ss.xx> and <mm:ss.xxx> tags still gives the same match groups in order. It should also check that the split in case 9 gives the same pieces as before.